The activities and fragments still cast the result of every findViewById call by hand, for example (TextView) findViewById(R.id.tv_title) or ((LinearLayout) findViewById(R.id.ll_info)). The casts clutter onCreate and the adapter code. Some are wrapped in an extra pair of parentheses, and the style is uneven across screens. Newer SDKs make these casts redundant, and lint flags them. The goal is for view lookups across the app, including the express-info screen, to read without explicit casts. Every screen must keep binding the same views and behaving exactly as before.

In AddExpressInfoActivity, onCreate looks up title, etCompany, adduser, etPhone, code, ll_info, receiverAddress, receiverName, receiverPhone and saoyisao. Each lookup carries an explicit cast to TextView, EditText, LinearLayout or ImageView, and a few are double-parenthesised. showPop inflates pop_company_list and casts the list view to ListView. The screen works as written. The casts are just noise, and findViewById is generic on current SDKs (probably API 26+ and a matching support library, which I should confirm in the build config). The compiler can infer the target type from the field or local variable being assigned.

The fix is to drop the cast and let inference work. The alternatives are a view-binding library or generated binding classes. Either would mean touching layouts and build setup for a change that is purely cosmetic, so I'm not taking that route. The edge case to watch is a lookup whose result is used as an expression rather than assigned. Inference has nothing to work with there, so a cast has to stay. findViewById(R.id.title_back).setVisibility(...) and setOnClickListener are fine unchanged, because they only need View methods. Field types decide inference, so etCompany must still be declared as EditText and ll_info as LinearLayout. If a field were declared as View, later calls would break at compile time rather than at runtime. A wrong view type would still throw ClassCastException at runtime, just as before.

The same cleanup goes across the other screens: SelectExpressCompany, ResetPwdActivity, PersonalInfoActivity, AddUserInfoActivity's ViewHolde setup, BaseFragment, SuggesttionDetailActivity and FixOrderDetailActivity. The adapters' convertView.getTag() casts stay, since that method isn't generic. There is no behaviour to test. A clean compile, together with opening each screen and checking that views bind and listeners fire, is enough.